Sending a photo from a chat has a test only for the case where the message box is empty. Nothing checks what happens to text the member has already typed when they send a photo from the same chat. They expect that draft to stay in the input, unchanged, with the send button still enabled, so they can send it straight after the photo. Without a test, a change to the photo-sending path could silently clear or lock the draft. Add coverage for this case alongside the existing photo-sending test.

The current photo test, pickedPhotoIsSentAsAnImageMessage, does everything in one method. It signs in as member 101 and launches NewChatActivity for a chat with Jason (mId "c_201", userId "201"). It idles the main looper for a second, because the picker ignores an opening within 600 ms of device start. Then it taps the photo button, lets the app read photos, picks one, runs UCropActivity and feeds its result back to the chat. It works out the cropped file from UCrop.getOutput, waits until the list shows an outgoing image, and reads member 201's history for conversation "c_101". The newest message there must come from client "101", have type 2, and carry a photo_url whose bytes match the cropped file.

I want a second scenario: the member has typed "And this is the beach" and then sends a photo. The draft should survive in message_input word for word, and send_button should still be enabled. This case matters because sending a photo and sending text share one screen, and it would be easy for the image path to reset the composer as if it had just sent the text.

The obvious shortcut is to type text at the start of the existing test and add two assertions at the end. I'd rather not. The empty-box send is a case of its own, and if the draft check failed it would hide whether the photo itself still arrived intact. Copying the whole picker-and-crop sequence into a new method is the other easy route, but that sequence is long and fragile: the idle delay, the permission grant, the crop round trip. Two copies would drift apart. So I'll split the flow into two static helpers. openChatWithJason does the sign-in and launch and returns the activity. sendPickedPhoto runs the tap, permission, pick and crop steps and returns the cropped File. The first test uses that file for the byte comparison; the new test ignores it. Each test looks up messagesList itself from the returned activity.

On ordering, the new test must set the text before starting the picker. The point is that the draft exists while the image goes out. It then waits on hasOutgoingImage before asserting, so the composer is checked only after the send has actually happened, not while the crop result is still being handled. The comparison should be exact string equality on getText().toString(), because a trimmed or partly cleared draft should count as a failure.

Beyond the restructuring, the file needs EditText and assertTrue available; I should check whether those imports are already there. The history check stays byte-for-byte the same, just moved back into the first test. The waitFor(() -> true) after launch stays inside openChatWithJason, so both tests get the same settling step.

The new test should pin down three things: an outgoing image appears, the typed text is still in the input exactly as typed, and the send button is still enabled. I won't assert here that the text was not sent as part of the photo message. The first test already covers what the other member receives, and adding it would make this test about more than the composer.